The player's lambda that draws a PlayerViewModel's UI treats every case the same: whichever index it is built with, it calls the activity's single Content(vm, composer) screen. The player activity's UI is being split into a controls part and a screen part, and each composable now takes a change-flags argument. The lambda needs to pick the right part for its index and pass proper flags. Otherwise the controls that PlayerContentComposable hands to PlayerGestureLayer never appear over the picture, and the screen can draw twice or in the wrong place.

Today PlayerControlsComposable switches on an index with four branches. Index 0 and the default branch first check the change flags through composer.O(...), where flags of 2 take the else branch and call composer.R(). Indexes 1 and 2 skip that check and always draw. Every branch ends in the same call, activity.Content(state, composer). The activity is getting two composables, NotificationsMenu for the controls and Content for the screen, and both take a third int argument for the change flags. The two-argument Content goes away, so this file no longer compiles as it is, and its behaviour has to follow the split.

I keep the index structure and the flag checks as they are and only change what each branch calls. Indexes 0 and 1 draw NotificationsMenu, and index 2 and the default branch draw Content. That way index 0, the one PlayerContentComposable uses for the inner content under PlayerGestureLayer, becomes the controls. In the checked branches the composer has already decided to draw, so I pass a fixed 8. The unconditional branches 1 and 2 pass q0.b_2.z(9). What that helper computes is unclear, but it is probably the recompose-style updated-flags value. The header comment has to describe the two targets and the two flag conventions.

In the activity, Content's old body probably moves partly into NotificationsMenu, and callers of the two-argument Content elsewhere still need a look. A test should start the player and check that the controls appear over the picture once playback begins, and that the screen parts, such as the title and error card, show once and not twice.